In the edit screen, ticking the track count or year box and leaving its field empty, or typing something that is not a number, crashes the screen when the user taps Done. Such a field should simply leave the existing track count or year unchanged, and the rest of the edit should still save.

When the user taps Done, EditActivity copies each checked field into _data. For track_count_checkBox and year_checkBox it calls Integer.parseInt on the trimmed text of the matching EditText. An empty string or any non-digit text makes parseInt throw NumberFormatException. Nothing catches it, so the handler fails. The checked album name and genre fields are plain strings and never have this problem. I will wrap each of the two parseInt calls in its own try/catch for NumberFormatException with an empty catch. A bad value then skips only that setter, set_track or set_year keeps its old value, and the other fields still apply. I could disable Done or show an error instead, but the behaviour I want is that a cleared field keeps its value. A short comment will state that.

The test's rename flow should also tick track_count_checkBox and leave track_count_editText empty. It then checks that the done action is handled and that the activity is finishing, meaning Done no longer crashes. If the test also checks the track count after returning to the tab, the value should be unchanged.